The PSD2 token confirmation screen no longer builds because several classes it depends on have been moved or reshaped elsewhere in the project. The PSD2 token value object now lives in a different package, the signing helper has changed its name and method, the base activity exposes the last-activity flag differently, and the auth request is started differently. The screen needs to match these APIs so confirming or rejecting an operation still sends a signed request and closes. It also still needs to return an empty signature when no seed is present.

The activity reads the PIN and licence number from the persistence manager. It builds a generator from them and the operation's challenge (`tokenPSD2.desafio`), and if the generator has a seed it produces the signature with a call taking 100. Otherwise the signature stays an empty string. On confirm or reject it fires an `AuthRequest` with that signature, the confirm flag and `idOperacion`, then calls `exitPSD2()`. In `onCreate` it also turns off the last-activity check. Every one of these points except the persistence-manager reads touches an API that has moved. `TokenPSD2VO` now sits under `app.token.vo`. `TokenVO` has become `HashTokenGenerator`, whose method is `generateToken` instead of `authHash`. The request is started with `onStart()` instead of `execute()`, probably because `AuthRequest` is no longer built on an executor-style base.

I want to keep this a plain adaptation of call sites and not add a compatibility shim or alias for the old names. The rest of the project has already moved over, and two names for the same thing would only linger. The behaviour must not change. `hasSeed()` still gates signature creation, so the empty-string fallback stays. The 100 argument and the order of request start followed by exit also stay. For the flag, I call `setLastActivityCheck(false)` directly. Property syntax no longer resolves on `BaseActivity`, probably because it now exposes only the setter or has a non-standard getter. Other screens that used these classes need a look too.

Tests should pin down a few things. The signature should equal the generator's output for the stored PIN, challenge and licence when a seed exists, and should be empty when none does. The request should be started with the same signature, confirm flag and operation id, and the screen should close right after.